The skin download status is stored as a raw number: the style-editing screen marks downloaded server skins with a bare 1 and tests for that same 1. The meaning of the value should be readable at each use, so it can't drift between writer and reader.

In WidgetEditStyleActivity, the loop that compares each server entry's getLid() against the skinId of the locally downloaded skins, stopping at the first match, calls setStatus(1) on a match. Later, when the lists are merged, any entry whose getStatus() is 1 is skipped, because that skin already shows among the local entries. Both sites depend on the literal 1. Nothing ties the two together, so a reader has to infer what 1 means. I'd rather give the value a name on SkinDownloadInfo itself, the class that owns the status field, than add a local constant in the activity. That way other users of the status see it too. Behaviour must not change, so the named constant has to equal 1.

Other places that set or compare the status with literals probably exist elsewhere and still need a look, along with any other status values that deserve names. A test should pin down that a server skin whose lid matches a downloaded skinId is marked and then left out of the merged list, and that unmatched skins stay in.